Stopping an SVGA animation on this image view can still trigger the old animator's end callback, and the view may keep reporting itself as animating afterward. Also, releasing can crash if the current drawable isn't an SVGADrawable. Stopping should be silent and leave a consistent, non-animating state.

Right now stopAnimation calls animator?.cancel() and only then strips the listeners. On Android, cancel() dispatches onAnimationCancel and then onAnimationEnd synchronously to whatever listeners are attached. So the old animator's end handling still runs during a manual stop, probably firing finish callbacks or clear logic the caller did not want. The fix is to swap the order: remove all listeners and update listeners first, then cancel. Because the end listener no longer runs, whatever state it used to reset is not reset. So I set isAnimating = false explicitly right after cancel, so isAnimating stays accurate.

Separately, in the release path, (drawable as SVGADrawable?) is an unsafe cast. It throws if someone has put a plain bitmap drawable on the view. A safe cast with as? makes that a no-op, matching how stopAnimation already casts. A test should stop a running animation and assert no finish/end callback fires and isAnimating is false. It should also release a view holding a non-SVGA drawable without crashing.